In EditAccountInfoClickListener's save path, the local that reads ApiHolder.instance is typed with the unclear Q6.g_2 type. Other call sites in the project are moving their holder locals to Kotlin's standard Lazy type. This file should follow so the types agree and the code reads clearly.

In the save branch of onClick, the listener builds a deferred result with ApiHelpers.deferredFor. It then reads ApiHolder.instance into a local typed Q6.g_2, gets the client from FavoriteApi.clientProvider() and carries on with Gson and a second AsyncResult. The holder local is never used after that. The read probably exists only to touch the lazy holder. The type it names is unclear and differs from what other files are now using for the same kind of field. AppUpdateChecker, DeleteAccountAction and the Splash and Order screens are switching their PersistentCookieStore and client holder locals to kotlin.Lazy.

I'll change the local's declared type to Lazy and import kotlin.Lazy. I'll keep the read itself rather than dropping it, because it may force initialization. For this to compile, the declared type of ApiHolder.instance has to be Lazy or a subtype of it, and that still needs a look. No behaviour should change. A build that compiles and a save action that still reaches the client is enough to check it.